The view-binding class for the fragment_crack_detail layout is called CrackDetailBinding. That breaks the usual rule of naming a binding after its layout file, and CrackDetailAction even imports it under a second alias. The class should carry the name that matches its layout, and every use should refer to it consistently, so readers can tell which layout it binds.

Right now the binding for fragment_crack_detail is a class named CrackDetailBinding. CrackDetailFragment extends BaseFragment<CrackDetailBinding> and inflates through it. CrackDetailAction imports the same class under the alias CrackSadBinding and casts fragment.binding!! to that alias to reach lottieSad. So one class goes by two names, and neither follows the layout-derived convention. I am renaming the binding class to FragmentCrackDetailBinding, which matches fragment_crack_detail. Its constructor, both inflate overloads and bind all return or construct the new type.

The fragment's superclass type argument and its onCreateView change with it. In CrackDetailAction I am dropping the alias rather than pointing it at the new class, because the alias only hid which layout the cast targets. The binding!! cast still throws once the view is gone, and that stays as it is. Other references to the old name probably exist in files I haven't checked yet, so I need to search for them. A test should check that the fragment inflates and that the index-other-than-zero path shows lottieSad.